Permission checks in the download library do not go through the host-registered provider, so the library's answer can differ from the app's actual permission state. PermissionUtils.hasPermission should report denied until the app holds the permission and granted once it does, as every other host-backed query in the registry test already behaves.

HostRegistryTest already confirms that after host registration, ServiceLocator and the other library entry points return the host's answers. ComplianceSwitch's userState comes back false for a logged-out user, and TTAdSdk.downloadSettings feeds what the library reads. PermissionUtils is probably still checking permissions its own way and not asking the registered provider. That means its result is not tied to the host and can't be confirmed in the same test. The fix is to route PermissionUtils.hasPermission through the provider that the host registers, and not to give the library a separate copy of the check. The provider implementation, probably AdHostUIProviderImpl or a close relative, still needs a look to confirm it checks against the application context.

The test should pin the transition, not a single value. First "android.permission.CAMERA" must be reported as missing. Then, after Robolectric's shadowOf on RuntimeEnvironment.getApplication() grants it, the same call must report it present. That shows the answer is computed live on each call, not cached at registration time, and that it reads the real application's state.